The customer import service stops itself too early. Its intent handler only kicks off the first save and returns. The rest of the import then runs in Firebase callbacks after the service may already be gone, which makes long imports unreliable.

The service should stay alive until the import has really finished: completed, failed, or stopped because a customer has no salon key.

Separately, a customer whose image has a full path but no thumbnail path crashes the upload. It should upload using the full image for the thumbnail instead.

Right now `onHandleIntent` resets its counters, shows the start notification, checks the salon key, sets `status` to `IMPORTING`, and calls `saveNewCustomer` for the first customer. Then it returns. Each save finishes in a Firebase callback on the main thread, and `onCreatedSuccess` chains the next save from there. The chain ends in the completed or failure notification path, where `status` becomes `COMPLETED` or `FAIL`. Because the intent handler has already returned, the IntentService treats the work as done and can stop itself while customers are still being written. The comment above the call says as much.

I want the worker thread to block until the chain reaches an end state. A `CountDownLatch(1)` fits this well. I count it down in three places: the completed branch, the failure branch, and the spot in `onCreatedSuccess` where a missing `salon_key` on the just-saved customer stops the chain. Writing that last one as `return finished.countDown()` keeps the early return and still releases the waiter. After the first `saveNewCustomer` call, `onHandleIntent` awaits the latch.

The latch is single-use, and IntentService handles queued intents one after another. So I create a new latch inside `onHandleIntent`, next to the `savedCount` reset, before any save starts. A later import then never sees a latch that is already open.

Why block instead of rewriting the chain around synchronous Firebase calls, or moving to a different service type? The existing callback chain already works. The only thing missing is that the worker does not wait for it, and a latch fixes that without restructuring the save logic. I do have to be careful about threads, though. The callbacks arrive on the main thread, so waiting on the main thread would deadlock. I only await when `Looper.myLooper()` is not the main looper. That should always be true for an IntentService worker, but the guard keeps a direct call from a test or the main thread from hanging.

There is a risk I need to check. Any path in the chain that ends without reaching completion, failure, or the missing-salon-key return would leave the worker blocked forever. I should look at the rest of `saveNewCustomer` and the upload callbacks to confirm they all end in one of those three places. The early return in `onHandleIntent` when the salon key is null happens before the await, so it is unaffected.

While in this code, I am also fixing the thumbnail crash. `saveNewCustomer` only checks `image_url.full` before calling the image upload. The upload then force-unwraps `thumb` when parsing the thumbnail Uri, which fails when the thumb is null. Falling back to the full path for the thumbnail is the smallest reasonable behaviour, and I will update that comment to match.

Tests should cover four things. First, the handler returns only after the completed callback fires. Second, the same holds for the failure callback. Third, a customer without a salon key releases the wait. Fourth, a second intent gets a new latch and actually waits. A separate test should confirm that a customer with a full image path and a null thumb uploads without throwing and uses the full path for the thumbnail.